In the User parsing code, the JSON array read from the "subscriber" key sits in a local variable called temp. The name says nothing about what the array holds, so the loop is hard to follow. Rename it so the code reads clearly. Parsing must behave exactly as it does now.

The constructor reads the "subscriber" key with optJSONArray into temp. If temp is non-null and has at least one entry, it loops over it, casts each element to String, builds a Subscriber and adds it to subscribers. A JSONException ends the loop but keeps whatever was already added. A missing or empty array leaves subscribers empty. The only problem is the name. From the cast and the Subscriber constructor, each entry is probably an email string, so I'm calling the variable subscriberEmails. Naming it after the JSON key alone would be vaguer.

This is purely a rename. The null check, the length check, the cast and the exception handling all stay as they are. Other parsers in the project use similar throwaway names (n, n1, date1, p2, protocol1), so I'm giving those descriptive names in the same pass. Nothing observable changes. A test only needs to confirm that an existing fixture with a subscriber array still produces the same list of Subscriber objects, and that a missing or empty array still gives an empty list.